The word filter damages innocent words. When a sentence holds a bad word, every occurrence of those letters in the text gets masked, including inside longer, harmless words. Only the matching standalone word should be masked, so users' messages are not garbled.

Right now WordsFilterUtils splits content on spaces and compares each token to the lowercased bad word. On a match it calls content.replace(badWords[i], ...) on the whole string. That is a substring replace, so any word that merely contains the bad word's letters gets starred too. It then re-splits content, which can shift tokens under the running j index. Also, replace uses the bad word's original case rather than the lowercased form used in the comparison, so what gets replaced may not be the token that matched.

I'll mask only the token that matched. I set sentence[j] to generateWordFilter(lenWord) and rebuild content with TextUtils.join(" ", sentence). That keeps the array stable while the loop runs and leaves other words alone. One concern: rejoining the whole split array may change the spacing around the masked word, so I want to check how splitting on a single space treats repeated or leading spaces. A test should check that a longer word containing a bad word stays intact while the standalone bad word is masked.